The scene page's first-use guide does not respond to tab switching. It should appear, at most once, when the user enters the scene tab and be hidden when they leave it. Otherwise the guide is missed or lingers over other tabs.

NewSceneTabGetter extends BaseTabWidget and builds the tab's content view from tabItemUi, returning null when there is none. It does nothing when the tab becomes active or inactive. The scene page's guide therefore never learns that the user has entered or left the tab. BaseTabWidget probably offers onTabEnter and onTabLeave hooks, so I will override both. In each I take getFragment(), do a safe cast to WiserHouseSceneFragment, and call showGuide or hideGuide on it. The safe cast makes the hooks do nothing when the fragment is not yet created or is of another type.

The "only once" rule has to live inside the fragment's showGuide, most likely as a persisted flag, and not in the tab getter. That means the fragment also changes. I need to check that it exposes both methods and that hideGuide is harmless when no guide is showing. Tests should cover several things. The guide should appear on the first entry only. Leaving the tab should hide it. Entering before the fragment exists should not crash.